When the anchor ends a video call from her side, the in-call screen stays open and the timer keeps running. The call is not closed out, the rating sheet does not appear and the call log gets no entry with a duration. A hang-up from the anchor or the server should end the call just as the user's own hang-up does, so the user's history and rating flow stay correct.

Right now `VideoChatViewActivity` ends a call only when `btn_hangup` is tapped. Before that, `CallActivity` clears the `ON_HANGUP` socket listener when it exits, whether or not the call was picked up, so nothing is listening for a remote hang-up during the talk. I'll have `CallActivity` leave `ON_HANGUP` alone once `isPickUp` is set. The in-call screen then registers its own listener. It checks that the event's client session id matches ours and runs the same ending on the UI thread. It must not call the server `hangUp` again, because the server already knows. So `hangUp` takes a flag saying whether I ended the call, and only that case posts to the server. The `isEnd` guard stops a button tap and a socket event racing into a double end. The screen clears the listener in `onDestroy`.

The test extends `inCallHangUp`. It dismisses the first rating dialog, starts a second call from tab 2 and lets about 300 ms pass. Then it has the backend hang up as anchor "1001" and checks three things: the screen finishes, "Satisfied" shows, and an "Outgoing: 00:00:[3-9]\d" log entry exists. For that second call, `talk()` should tap `iv_goods` inside main's own root. Going through `App.click` probably doesn't reliably reach the wall's button at that point.